When saving a log book entry fails, for example because storage is full or the saved entries file is corrupt, nothing tells the user. The entry stays open and the failure only reaches the debug log, so the user may think the entry was saved. The user should see an alert saying the entry was not saved, with the entry still open so it can be saved again. Reading a corrupt log book file should also not leave the file open.

The save button's click handler calls logBookEntryWrite.saveEntry() and catches IOException and ClassNotFoundException, but it only prints the stack trace, so the user gets no feedback. The writer's save path catches its own exception and only prints it, so the fragment's catch blocks probably never fire. I plan to make the writer rethrow after printing. Rethrowing also skips removing the text input field, so the writer stays open in that case. In the fragment, both catch blocks will then call a new alert method built like the existing discard alert, passing false to displayAlert. That flag probably means the alert has no discard action, but I still need to check what it controls. I'll keep the entry and the save button as they are so the user can retry.

The fragment's log book loader creates the ObjectInputStream and reads it with no guard. If the file is corrupt, the constructor or readObject throws, and the FileInputStream is never closed. The writer's matching read has the same problem. In both places I'll close the FileInputStream in a finally block rather than the object stream, because the object stream may never have been built. Tests should check that a failing save shows an alert titled "Entry Not Saved ..." and leaves the writer open. They should also cover a corrupt entries file.